The cache entry has a field called `size`, but it does not hold a size. It counts the callbacks attached to the entry: it goes up each time a callback is added, and it is written to and read from the persisted record. The misleading name invites misuse, such as treating it as a byte count. The field should be named for what it holds, and the persisted format must not change.

Right now `Entry.size` is an int that the cache manager increments every time a callback is added to `entry.callbacks`. A comment there says a callback and its reference count are always added together. The serializer writes the field with `writeInt` between `expiresAt` and the state. The reader fills it back with `readInt` at the same position, and the comment on field order lists it as "size". So the value is really a reference count, and the name `size` is wrong. I'm renaming it to `refCount` rather than adding a second field or changing how it is computed. Its meaning and type are already correct; only the name misleads.

The persisted layout does not change. It is still an int in the same slot, so entries written before the rename read back correctly. Both places where the cache manager adds a callback need the new name. So does the order comment in the writer, which the reader has to mirror. Any other uses of `size` in the project probably need a search as well. A test should round-trip an entry through write and read and confirm that `refCount` and the fields on either side of it survive. It should also confirm that adding a callback raises `refCount` by one.